Several rendering and lifecycle problems in the game need fixing. The last explosion sprite almost never shows. The flashing "crash" text does not fade, and the crash board and menu buttons ignore the current tint or fade colour. Planes turning across the ±π heading seam snap or spin the wrong way. When a plane's displayed heading wraps below -π, it lands on the wrong angle. The game also never releases its sprite batch, textures, font, shape renderer, sounds or music on exit. Animations, fades and turning should look right, and native resources should be freed when the application closes.

I'll start with lifecycle. The class extends ApplicationAdapter but never overrides dispose, so batch, spriteSheet, Font1, sr, every entry in soundEffect and music1 stay allocated when the app shuts down. In libGDX these hold native memory or GL handles. I'll add a dispose override that releases each of them and loops over the soundEffect array. Anything else the project creates with native backing probably needs a look too, but these are the objects I know about.

The explosion frame is computed as (int)(timer*5), with a clamp at 5. Since timer runs from 0 to 1, index 5 only appears when timer is exactly 1, so the sixth sprite is effectively skipped. Multiplying by 6 gives each of the six sprites an equal slice of the timeline, and the existing clamp handles timer reaching 1. The fading "crash" text has a related unit bug. It builds a Color from the int fader in the range 0 to 255, but libGDX Color components are floats in 0..1, so any nonzero fader saturates and nothing fades. Dividing each component by 255f fixes it.

Tinting is inconsistent. The crash board code picks a batch colour in an if/else, one branch of which sets WHITE, and then draws the board with whatever that left. I want the board to follow the shared color value, which is probably the current fade tint, so I'll set the batch colour to color just before building rectBoard. The menu-button routine never sets a colour at all, so buttons pick up whatever tint was last applied. I'll set color before the button loop and restore Color.WHITE after it, so later draws aren't tinted by accident. I should still check that color always holds a sensible value whenever these paths run.

The heading interpolation has two bugs. After stepping showAngle toward angle by a, the overshoot clamp compares the raw angles. That breaks when the shortest turn crosses the ±π seam, because the numeric ordering of angle and showAngle no longer matches the turn direction. jj appears to be the signed gap between the two headings, so it's more reliable to compare the step size itself against it. In one branch I'll snap when a exceeds jj, and in the other when a exceeds -jj. The wrap for values below -π is also wrong. With showAngle equal to -π-e, π minus |showAngle-π| gives back -π-e, so the value never leaves the invalid range. It should be π minus |showAngle+π|, which gives π-e.

For tests, I'd pin these down. The explosion frame index should be 0 at timer 0, 5 near timer 1, and clamped at exactly 1. The fader colour should have components inside 0..1. Turning from just above -π to just below π, and the reverse, should take the short way and never overshoot. Wrapping -π-e should give π-e. Calling dispose should not throw.